In the video detail screen, two listener classes have names that misdescribe their jobs. The play button's listener is named as if it shows video info, but it opens the player. The auth-result handler is named like a share callback. Rename both so readers aren't misled.

In VideoDetailActivity, playClickListener is an instance of ShowVideoInfoClickListener. Its onClick calls VideoUtils.openPlayerDefault with activity.video, so it starts playback and shows no info. Its comment says the same wrong thing. shareListener is typed as AuthListener and built from ShareCallbackImpl. That class handles a third-party auth result: it records the login and stores the access token. The "ShareCallback" name also clashes with the real ShareCallback field nearby, shareCallback, which uses ShareResultListenerImpl.

I am renaming the classes rather than adding a new listener or changing behaviour. The logic is correct; only the names are wrong. The classes become DetailPlayClickListener and ShareAuthListener, and the onClick comment changes to say it plays the video. The field names and declared types in the activity stay the same, and only the constructor calls change. Both classes are package-private, but other references in the package still need a check. Nothing changes at runtime, so a compile check is enough. At most, a test could confirm that tapping play still calls openPlayerDefault.